When a daily report is sent, the success callback marks whatever jobs are in mAllJobs as Sent. If that list changes while the request is in flight, jobs that were never in the report can be marked Sent, and ones that were may be missed. Only the jobs actually included in the report should be marked Sent.

Today the send handler disables btnSendReport, builds summaryList from mAllJobs, and sends it. Later onEventsSent loops over mAllJobs again, setting each job's require-summary status to Sent, saving it and notifying BFJobsListFragment. The callback runs asynchronously, so by then mAllJobs may have been replaced, for example by a reload of pending jobs. The loop then acts on the current field, not on the jobs whose summaries went out.

The fix is to capture the list reference in a final local, sentJobs, before building the summaries, and have the callback iterate that. This keeps the summaries and the Sent marking tied to one list. A full copy would also guard against in-place mutation of the same list. It is probably unneeded if the field is only ever reassigned, but that still needs a look. A test should change mAllJobs between sending and the callback, then check that only the original jobs end up Sent and saved.